The sample server's startup code uses meaningless local names like path2, th1 and th2 for the account file URL and the two server threads. Readers cannot tell which thread runs which server without tracing the assignments. The names should state their purpose, with behaviour left unchanged.

In SampleGameServer's startup, path2 holds the URL of the account file that AccountManager loads. th1 wraps the LoginServer and is started on its own thread. th2 wraps the listening server, and run() is called on it directly, so main blocks there. The existing comment explains that blocking, but it has to be matched against the anonymous th2 to make sense. I am giving each local a name that says what it holds: accountPath, loginServerThread and listeningServerThread. Neighbouring code is getting the same treatment, such as map2 and map3 becoming descriptive map names. This is a pure rename.

I will keep the start()/run() split exactly as it is. Switching the listening server to start() would change how main blocks, and that is out of scope. These are locals inside one try block, so nothing outside depends on them. No test is needed beyond confirming that the class still compiles and the server starts as before.